The contact-invite screen reads the phone-data cursor through hard-coded column strings ("display_name", "data1"). These only work because they happen to match the platform's names. It should use the documented contact phone column names, so the projection and lookups are clear and can't silently drift apart.

The projection in ContactInvteFragment is built from literal strings, and the loop looks up the same literals again with getColumnIndex. For every row it reads the number, skips the row if StringUtils.isEmpty reports it empty, and otherwise adds the name and number to the parallel lists. The literals are opaque: "data1" says nothing about holding the phone number. The projection and the lookups are also separate copies of each string, so a typo in one of them would probably only show up at runtime, when getColumnIndex returns -1.

I'll switch all three places to ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. Those are the framework's names for these phone data columns, so I expect the query behaviour to stay the same. The file probably needs an import of ContactsContract if it lacks one, and I still need to check that the query URI elsewhere targets phone data. I'm leaving the empty-number skip and the null-cursor handling alone. A test should confirm that names and numbers still come back index-aligned and that rows with empty numbers are still dropped.